Many border and colour accessors on the layout node have names that do not match what they return. Methods called "...Width" actually return colours, getLineSpacing returns the text colour, and getBorderWidth returns the background colour. Code that reads computed styles is therefore hard to review, and real side or type mix-ups are easy to miss. The accessors should be named for what they really return, and every caller should be updated, with layout and painting results staying exactly as they are.

In the computed-style setup, each side runs the same guard: the width must be non-zero, and the style item (22, 31, 28 or 25) must be neither the interned "hidden" nor "none". Inside that block it reads a width and a colour. Those reads go through names such as getBorderTopWidth, which actually casts item 21 to Color and returns its RGB. Below the blocks, textAlign is filled from getLineSpacing, which returns the text colour or DefaultStyles.DEFAULT_TEXT_COLOR. verticalAlign is filled from getBorderWidth, which returns the colour of item 16. The cause is only naming. The values are right, but the names hide what they are.

I am renaming the accessors on LayoutNode to match what they return. The colour getters become getColor, getBackgroundColor and getBorder{Top,Right,Bottom,Left}Color. The width getters become getBorder…Width. I then update every caller to the new name of the same method, so the results do not change. This covers this file, LayoutBox.loadBoxSizes, TableElement and the margin and padding helpers. Adding new correctly named methods beside the old ones would leave two names for one value, so I prefer a straight rename. With the true names in place, it is clear that the right-side block reads the bottom width and bottom colour. Whether the side pairing matches the property indices still needs a look, separate from this rename. The field names here, such as textAlign receiving a colour, are also unclear, but I am leaving them alone for now.

The border colour getters cast without a null check, so properties 21, 24, 27 and 30 must still always resolve to a Color. A test should check that computed border widths, border colours, text colour and background colour for a sample node are the same as before the rename. It should include a side whose style is "none" or whose width is 0, where the fields must keep their earlier values.